The Youkai pot's cooking timer formats its seconds using the player's default locale. Under a locale with non-Latin digits, a time such as 1:15 can show foreign digits next to plain minute digits. The timer should always show plain ASCII digits, whatever the system locale.

The dial text in YoukaiPotBehavior is built from the remaining seconds. At sixty or more, the minutes are concatenated as an int and the seconds come from String.format("%02d", seconds % 60). Below a minute it uses Integer.toString. Only the format call depends on the default locale. Under a locale such as Arabic or Persian, it probably outputs localized digits, so the minutes and seconds can disagree, and the glyphs may not render in the shapes built from the text. The dial string is also compared to decide when to rebuild those shapes. Locale-dependent text is simply wrong there.

Passing Locale.ROOT to that one format call is the narrowest fix. It needs only the import, and it keeps the zero padding that turns 600 into 10:00. I could rewrite the padding by hand, but the format call is clear and already in place. A test should set the default locale to one with native digits and check that 75 seconds still renders as 1:15 and 600 as 10:00.